Reconnecting to a com port while a connection is already open can leave the old port held open. A failed attempt, whether the port is not found or is in use by another application, also leaves stale port state behind. Each connect attempt should start clean and leave no leftover state when it fails.

The connect method in ComPort gets the list from getAvailableComPorts and loops over it to find a match. It never releases a connection that is already open, so calling it again while connected probably leaves the earlier port open and its handle orphaned. I'll call closeConnection() up front, right after getting the port list, so every attempt starts from nothing. I need to check that closeConnection copes with having no open connection.

The failure paths have the same problem. When no match is found, or the port open fails with a PortInUseException, portId can still point at a port we don't hold. Other code that checks portId might then treat us as connected. I'll reset portId to null before throwing ComPortNotFoundException and ComPortInUseException. In the in-use case, the error message uses portId.getName(), so the reset has to come after the message is built.

Tests should cover two things. A second connect releases the first port. After either exception, portId is null.